The test placeholderAddressFailsWithoutBeingCalled in NetworkTest reads HttpConnectionConstants.PublicLibUrl, but other tests leave real server addresses in those constants. Depending on test order, it can run against a real server instead of the never-set placeholder. The test should always exercise the placeholder, whatever ran before it.

Right now the test passes HttpConnectionConstants.PublicLibUrl to Network.getJsonData and expects lockPoint to fail without a call being made. That only holds while PublicLibUrl still has its initial placeholder value. Other tests assign server addresses to these mutable constants and probably do not restore them. vipUrl, for example, is set to a local server or a test address. So the result depends on which tests ran first. The placeholder itself is kept in the private field DEFAULT_URL, so I read that field by reflection (getDeclaredField, setAccessible, get(null)) and pass its value.

I could reset PublicLibUrl in a setup method, but that would copy the placeholder's value into the test and would still depend on knowing what to reset. Reading DEFAULT_URL keeps the test tied to whatever the real default is. The method now throws ReflectiveOperationException, so the test breaks loudly if the field is renamed. The assertions on the errors stay as they are.